The media metadata JSON built for captured media ends with a trailing comma before the closing brace (after the "size" field). Strict JSON parsers reject this, so the metadata cannot be read reliably downstream. The output should be valid JSON.

Both branches that build exifJson in SurveyMediaCapture put the fields together by string concatenation. Each field is followed by a comma, and that includes the last field, "size". The result is an object like {... "size": "123",}. The trailing comma is not valid JSON, and any strict parser that reads the stored metadata will probably fail on it. One branch is inside a try block and also writes mimetype. The fallback branch writes date, duration and title. Both end in the same bad way.

The smallest fix is to drop the comma after the size value in both places and leave the rest of the concatenation as it is. Rebuilding this with a JSON library would also escape quotes in titles, which is a real gap, but it is a larger change and I am not taking it on here. A test should build the metadata on both paths and check that the string parses as JSON and keeps the same field values. Code that consumes this JSON should probably be checked too, in case it worked around the trailing comma.